Layout nodes in this file and elsewhere are still created through the old `NodeFactories.layoutNode` accessor. The rest of the codebase is converging on a single canonical layout-node factory. Every call site that creates layout nodes should use that one source, so the node-creation path stays consistent.

Here the column and row emission paths and one other node emission in `PlaybackUiUtils` follow the same pattern. They call `startNode`, then check `getInserting()`. If inserting, they pass `NodeFactories.layoutNode` to `createNode`; otherwise they call `useNode`. The need is consistency: the same swap to `LayoutNodeFactory.CONSTRUCTOR` is happening in `Localizer`, `DsdWriter`, `AppHelpers` and the drawing helpers. Leaving this file on the old accessor would keep two ways of getting the factory alive.

I only replace the factory reference. The insert/reuse branching, the local `factory` variable where it exists, and the ordered setter calls stay as they are. This file uses `startNode` while the others use `startReusableNode`, and I leave that alone because it is a separate concern. Any remaining references to `NodeFactories.layoutNode` in files I haven't touched still need a look. A test should check that column and row layouts still build and recompose with their modifiers applied.